The test class for the process binding repeats the same setup in several tests. Two tests each send a "score" bundle from the client side and a "level" bundle from the service side, then wait for idle. The CALL_CLASS test builds two nearly identical bundles by hand. This repetition makes the tests longer and harder to read, and it is easy for copies to drift apart. I want the duplication gone while every test keeps checking exactly what it checks now.

Right now two tests contain the same three statements. The one that checks messages flow both ways uses them, and the one that checks nothing is heard after a disconnect uses them too: ProcessBinding.Send(bundle("score", "12")), then ProcessBindingService.Send(bundle("level", "3")), then idle(). In callClassKeysCallTheStaticMethodWithTheServiceContext, a bundle is built with a CALL_CLASS key, and then CALL_METHOD is set to "Called" on it. This happens twice, once for ProcessBindingTest and once for "no.such.Class". These are test-only readability problems. Behavior does not change.

I'll add two private static helpers next to the existing bundle helper. The first, sendBothWays, wraps the two sends and the idle call. The second, call(className), returns the CALL_CLASS/CALL_METHOD bundle. I'm keeping idle() inside sendBothWays because both callers wait right after sending. In the CALL_CLASS test, though, idle stays outside call(), since that test sends two bundles before waiting once. I could have made one generic helper taking arbitrary key/value pairs, but a name like sendBothWays says more about intent at the call site. The method name stays hard-coded as "Called", because that is the only static method the test targets.

The assertions must stay byte-for-byte the same: "[1, 3:score=12]", "[1, 3:level=3]", the assertSame check on serviceInstance, and the "[1, 2]" and "[1]" checks after the disconnect. Keeping the order of sends is important, because the heard lists depend on it. The client sends first and the service second, just as before. No other file needs to change.